The curve helpers and the axis-labelling loop in the JalroTia_2 applet are cluttered with dead code. There are temporaries that are assigned and returned straight away, an initialisation that is overwritten before use, and a value computed at the end of a loop iteration that nothing reads. I want these cleaned up with no change to what is drawn or computed, so the code is easier to read and the compiler stops warning about them.

In the axis-drawing loop, yc is first set from YGra(i) and used for the label check. It is then reassigned from YGra(-i) as the last statement of the iteration, and nothing reads that value afterwards, so that store is dead. XKriv, YKrivOgr1 and YKrivOgr2 each put their result in a local and return it. YKriv and YKriv1 start y at 0 and overwrite it before returning it. They also wrap the discriminant in a redundant extra pair of parentheses. All of this can become direct returns.

The main thing to watch is that YKriv and YKriv1 still assign the fields c and c1 before computing the root. Those assignments are side effects, so I keep them, in case other code reads c or c1 later. The arithmetic stays identical: -d minus or plus the square root of d*d+4*k*c, divided by 2*k. Any NaN for a negative discriminant therefore comes out as before. Other applets are getting the same kind of unused-variable cleanup. A quick test can check that XKriv, YKriv, YKriv1 and the two boundary lines return the same values for a few t, including one where the root is NaN, and that c and c1 are still updated.